The order pay-code dialog is hard to read because of its parameter and local variable names. Setters take a bare `str`. The lifecycle overrides use `layoutInflater`, `viewGroup` and `bundle` where Android's own names are `inflater`, `container` and `savedInstanceState`. The code-drawing section uses `viewRatioHeight2` and `createBitmap2`, which hide which value is the QR size and which are the barcode's height and width. I want the names in this dialog to say what they hold, matching the same cleanup in the other custom dialogs. This is for maintainability only: the order number, price text and both codes must look exactly the same as now.

ShowOrderCodeDialog is a DialogFragment with a Builder that forwards `setOrderNumberStr` and `setOrderPriceStr` to the dialog. In `onCreate` it restores those two strings from the saved bundle under the keys "orderNumberStr" and "orderPriceStr", and it dismisses itself if arguments are present. `onCreateView` requests FEATURE_NO_TITLE, inflates `custom_dialog_order_pay_code` into the container, sets bottom gravity, and then calls `intit()` and `setDialog()`. The drawing step shows the price through `formatString`. It then builds a square QR code and a CODE_39 barcode, both from `orderNumberStr`, and sizes them with CustomViewScale ratios of 0.25 height, 0.08 height and 0.8 width.

Nothing is broken. The cost is readability. With names like `viewRatioHeight`, `viewRatioHeight2` and `viewRatioWidth`, a reader has to trace back to see that the first value is used for both QR dimensions. It is also easy to wonder whether the barcode's height and width were swapped. `createBitmap2` carries no meaning at all. The Android callbacks use ad-hoc parameter names instead of the framework's conventional ones, which makes it harder to check them against documentation.

I'll rename by role and leave the behaviour alone. The QR size becomes `qrCodeSize`, since one value serves both height and width. The barcode dimensions become `barcodeHeight` and `barcodeWidth`, and the bitmaps become `qrCodeBitmap` and `barcodeBitmap`. Setter parameters take the field names, so `this.orderNumberStr = orderNumberStr` reads naturally. The shadowing is harmless because the assignment uses `this.`. The lifecycle parameters become `inflater`, `container` and `savedInstanceState`. `formatString` keeps its name, but its parameter becomes `number`, because the input must parse as a double.

I considered extracting helpers for code generation, or moving the ratios into constants. I'm not doing that here. It would go beyond a naming pass and make the change harder to review. I also won't touch the `intit` spelling or the odd dismiss when `getArguments()` is non-null. Renaming `intit` is a method rename beyond the parameter and local pass, and changing the dismiss logic would alter behaviour.

For edge cases, the bundle keys stay exactly "orderNumberStr" and "orderPriceStr", so state saved before the rename still restores. Those literals are strings, not identifiers, and must not be swept up in the rename. The `formatString` contract is unchanged. It still throws NumberFormatException for non-numeric text and NullPointerException for null, and the existing comment still applies. The QR code keeps the same value for width and height, and the barcode keeps the 0.8 width and 0.08 height ratios. No public method signature changes except parameter names, which Java callers don't see, so Builder callers elsewhere need no edits. The sibling dialogs ShowMemberCodeDialog, WebDialog and TicketDialog get the same treatment in parallel, so the conventions stay consistent across them.

A test should confirm that rendering is identical before and after. Given order number X and price "12345.67", the price text should read "金額：12,345.7 元". The QR bitmap should be square at the 0.25 height ratio, and the barcode should be 0.8 width by 0.08 height of the screen ratios. Recreating the fragment from a saved state should restore both strings. A plain compile plus the existing UI check should be enough, since no logic moves.